The car configuration screen and the car preview screen read a car's parameter list through an older car-detail model. The rest of the preview screen already uses the newer car-details model for the same reply. Parsing one reply into two parallel class hierarchies for the same data is confusing and makes the older model hard to retire. All car-detail parsing should go through the newer model, and the configuration list should keep showing the same parameters as before.

Right now CarConfigActivity takes a JSON string from the intent. In setData it parses that string with Gson as CarDetaiInfo, takes data.getCarinfo().get(0), and copies that car's getParamlist() into a list typed CarDetaiInfo.DataBean.CarinfoBean.ParamlistBean, which ConfigAdapter shares. CarPreviewActivity already keeps a CarDetailsBeen.Data.Carinfo list. It still parses the same string a second time as CarDetaiInfo just to fill its paramlist. The newer model CarDetailsBeen already has Data, Carinfo and Paramlist types. So the fix is to switch the element type to CarDetailsBeen.Data.Paramlist in both activities and in the ConfigAdapter constructor and field, and to parse as CarDetailsBeen. I am not adding adapters or conversions between the two models, because that would keep the duplication alive. ConfigAdapter's binding code calls getters on each item, so CarDetailsBeen.Data.Paramlist probably needs the same getter names; I still need to check that. Once no caller uses CarDetaiInfo, the preview activity's import of it can go.

Edge cases stay as they are. setData still calls get(0) without a guard, so an empty carinfo array still throws. The paramlist field is still cleared and refilled in place, because the adapter holds the same list instance. A test should check that a sample car-detail JSON yields the same number and order of parameters, with the same text, on the configuration screen as it did before. It should also check that the preview screen's config button is still refused when the list is empty.